The class c54 offers helpers for Guava's immediate futures and for submitting tasks to an executor, but it has no way to take an existing future and map its value through a function on a given executor. ControllerAction kind 1 needs exactly that. The result should come back as the SDK's mo2 future type.

Today c54 wraps Guava primitives in the SDK's future types. One helper wraps Futures.immediateFuture in mo2.of. V wraps Futures.submit in m28.of. Nothing covers Futures.transform, so code for ControllerAction kind 1 has nothing to call to get a future's value passed through a function. I am adding a static helper h0 that takes a ListenableFuture, a Guava Function and an Executor. It returns mo2.of of Futures.transform. That follows the existing pattern, and it lets mo2.of reuse an instance that is already an mo2 and wrap anything else in its forwarding class. I keep Guava's raw Function and not a java.util.function type because the caller probably already holds a Guava one.

mo2 now extends TaskHandleResult and not ListenableFuture directly. I still need to check that TaskHandleResult remains a ListenableFuture, so that mo2.of and callers keep working. A test should transform an already-completed future and check the mapped value. It should also check that a failing input propagates its exception and that the function runs on the supplied executor.